While a song plays, the media session's metadata carries only the current song's title, artist and the player's duration. The notification's artwork is read from the song's media URI, which the metadata never carries, so the notification can't show artwork for the playing song. The session metadata should also carry the current song's media URI, so that the notification and other readers of the session see the full description of what is playing.

The service's media metadata provider is an inline lambda. It takes a snapshot of `currentPlayer.playlist` and looks up the entry at `player.currentWindowIndex`. When that index is inside the snapshot, it destructures the Song's fourth and fifth components into title and artist. It always adds `player.duration`. Nothing puts a media URI into the metadata, but the notification's artwork reads it from there, so artwork never resolves.

I'm moving the provider's body out of the service into `app.data.CallbackDispatcher`. I construct it with the service and a selector value of 0 and pass it to `setMediaMetadataProvider`. The name and the meaning of that integer are not self-explanatory, so I'm leaving a comment at the call site. It says what the metadata contains and where the body lives. The alternative is to add one more `putString` to the lambda and rely on positional destructuring of Song. That is fragile, and a provider that lives outside the service can be reused and reasoned about separately. The new body still has to handle the case the old one did: the playlist snapshot can be shorter than the player's timeline. In that case only the duration is published, with no title, artist or URI, and it must not index past the end.

Robolectric has no media session service, so metadata set on a session never reaches a controller. The music test therefore needs shadows that route session metadata to controllers of the same token and a controller's transport controls to the session of its token. It also needs a longer silent song, so playback is still running when the test checks. The test should pin down that the controller sees the title, artist, media URI and a duration for the playing song. It should also check that the notification gets its artwork.